The license dialog calls its context, string and close methods through short, unclear names such as Q(), j0() and Y1(). This makes the code hard to read and review, and it does not match the standard Fragment and DialogFragment API. The other dialogs and fragments in the app are being moved to the standard method names at the same time, so this dialog would otherwise be left behind. The dialog should call the standard, documented methods. Its behaviour must not change: the same messages, toasts, error text and closing in every case.

Today LicenseDialog, a subclass of BaseAgendaDialog, uses three unclear helper names. Q() supplies the context, both for reading the registration message strings into messageView and for every ToastUtils.makeToast call. j0() resolves the invalid-license error text shown on inputLayout. Y1() closes the dialog. It does so after a successful save, after the button2 path, and after the form-posting path. Each name is used where only one standard Fragment method fits: Q() where a Context is needed, j0() with a string resource id, and Y1() where the dialog ends.

The need is about clarity and consistency, not a behaviour bug. A reader cannot tell what Q() or Y1() does without looking it up. The sibling dialogs are moving to the standard names in the same pass. SpecDepositDialog uses getContext(), getString(), getArguments(), startActivity() and dismiss(). QuantityDialog uses onCreate, onCreateView and setStyle. So I will use getContext(), getString() and dismiss() here as well. I could add small private wrappers with clear names. That would keep an extra layer no other dialog has and hide calls that Android developers already know. Direct standard calls are the simpler choice.

On edge cases, getContext() can return null when the fragment is not attached. All the calls here run while the dialog is showing, from view setup or from onClick, so the lookups should be the same as before. I keep dismiss() and do not switch to dismissAllowingStateLoss, because the close paths run from clicks and a plain dismiss matches the intent. The message-building logic, the conditions around the serial string, and the saveLicense and postForm calls stay exactly as they are. Only the method names change. BaseAgendaDialog, and any remaining callers of the short names in other files, still need a look so that nothing depends on the old names.

A test should check that the registration message text still includes the message_registration2 and message_registration3 strings when a stored serial string is present. It should check that an unrecognised license sets the toast_license_invalid error on inputLayout without closing the dialog. It should also check that button2 closes the dialog, and that a failed save shows the toast_license_error toast and leaves the dialog open.